The property editor for data-binding metadata turns the start-point and end-point text fields into numbers by allocating Integer objects through the deprecated Integer constructor. This causes deprecation warnings and needless allocation. The editor should parse the values directly and keep the same behaviour.

When the user edits the start or end point, the editor reads the text field and passes the value to dbMetaData.setStartPoint or setEndPoint as new Integer(val). It then fires a property change, "Start Point" or "End Point". A NumberFormatException is caught and ignored, so bad input leaves the metadata as it was. The boxing constructor is deprecated. Integer.parseInt(val) throws the same NumberFormatException for non-numeric or empty text, so the existing catch still covers it.

I choose parseInt over Integer.valueOf because the setters probably take an int. If one of them takes an Integer, autoboxing still handles it, but I want to check the setter signatures. Related cleanup in sibling classes, such as the redundant casts, the null assignment and the new String, is independent.

A test should check that numeric text sets the point and fires the event. It should also check that text like "abc" leaves the value unchanged and fires nothing.